The first privacy dialog builds its text from three string resources and makes two short ranges clickable, one for the user agreement and one for the privacy policy. Both ranges are measured from a local variable called `i`, which says nothing about what it holds. A reader has to trace back to see that it is the position where the second string starts. The variable should get a name that states this, so the link offsets read clearly when someone next edits that string. Behaviour must not change.

In the dialog's constructor, a SpannableStringBuilder starts out holding splash_privacy_step1_1, with app_name formatted in. The code then records `i = sb.length()` and appends splash_privacy_step1_2. It places one ClickableSpan over `i + 1` to `i + 5`, which opens the user agreement page, and another over `i + 8` to `i + 12`, which opens the privacy page. Both use SPAN_EXCLUSIVE_EXCLUSIVE. After that it appends splash_privacy_step1_3 and sets the text. The offsets only make sense once you know that `i` is where step1_2 begins. The one-letter name hides that, and you need the comment to work it out.

I am renaming `i` to `step2Start` and touching nothing else. I considered pulling the four magic numbers into named constants, or finding the link words with indexOf. Either would change how the ranges are computed, and the second would act differently if the string text drifted. That is a larger and riskier change than a readability pass calls for. The comments still say the ranges are four characters each, and they still give the worked example with the value 30 and the range 31 to 34. They also still warn that editing the step1_2 text means rechecking the offsets. I am only rewording those comments to use the new name and rewrapping them to fit the line length. The same rename-only cleanup is happening in a few other classes at the same time.

Nothing else in this file refers to `i`, but the compiler will confirm that. A check only needs to show that both spans land on the same characters as before and still respond to taps.